Our fragments pass dialog and activity request codes as bare integers: 4100 for the category dialog, 4600 for type orientation, and others such as 1800, 2100, 2200 and 2300 elsewhere. The launching side and the onActivityResult side have to agree on these numbers by hand, and the only guide is code comments. This invites silent mismatches. Each request code should be defined once and shared by every fragment that launches or handles it, so a typo cannot misroute a result.

In ZalrerixAnimalListFragment, the add-category dialog gets its target fragment with 4100 in two places, and the type-orientation dialog gets 4600. A comment says 4100 is handled in onActivityResult and written back to selectedAnimal. ZalrerixFragment checks the same two literals in its own onActivityResult. UsersFragment and OwnersFragment do the same with 1800, 2100, 2200 and 2300. Nothing ties the sender to the receiver apart from matching digits. A shared constants object in the misc.constants package fixes that. Adding per-fragment companion constants would only spread the duplication further, because several fragments use the same codes (4100 and 1800, for example).

In this file I import Constants and replace 4100 with REQUEST_ADD_CATEGORY and 4600 with REQUEST_ADD_TYPE_ORIENTATION. The values must stay identical so that routing does not change. That matters most where an activity, not the fragment, starts the request, because another class probably still compares against the old literal and needs a look. The existing comments still cite 4100. They remain accurate, but the constant is now the reference. The other fragments switch to the same constants in the same sweep. A simple test should pin the constant values (4100, 4600, 1800 and so on) so that a later renumbering is deliberate, and it should check that selecting a category still updates the selected animal.